The reverse-geocoding screen, where a user types a latitude and longitude and gets an address and a map marker, has a real bug. After one valid entry, a later invalid entry still runs the lookup on the old coordinates. The field shows an error, but the search goes ahead with stale values. That must stop: every click should judge only what is currently typed.

The activity is also hard to maintain. It calls the action bar, drawer, dialog builder, ad view and map through single-letter methods and unclear helper classes instead of their documented APIs, and it should be readable and buildable against the normal libraries.

The click handler on findButton checks the longitude and latitude strings in order: empty, numeric form, at most 8 decimal digits when a dot is present, then range (±180 or ±90). When a check passes, it sets longitudeValid or latitudeValid to 1 and stores the parsed double. Nothing ever sets those flags back to 0. A comment next to the assignment already admits this. Suppose one search succeeds and a later entry fails on precision or range. The flag is still 1 and the stored value is still the old one, so the lookup and the map callback run on coordinates the user no longer sees.

The smallest correct fix is to reset both flags to 0 at the top of onClick, before reading the inputs. Every path that fails validation then leaves its flag at 0, and only a value that passes in this click can allow the lookup. I'd rather do this than add else branches that clear the flag at each failure point. There are several nested failure branches per field and it would be easy to miss one. Once the reset is in place the warning comment is wrong, so it goes. I won't touch the stored latitude and longitude themselves. The flags already gate the lookup, so clearing them is enough.

The rest of the file talks to framework and library objects through names whose meaning is unclear. Examples are v() cast to a type w, drawerLayout.o and c, alert parameter fields like e, g, h and k, adView.a/b/c/d, and a long chain of c.c.b.a.* helpers. That chain wraps RemoteException in RuntimeRemoteException just to build camera updates. I'll switch each call to the documented API with the same intent: getSupportActionBar with its setHome/setDisplay* calls, isDrawerOpen and closeDrawer, AlertDialog.Builder's setTitle, setMessage, setIcon and button setters plus show(), and AdRequest.Builder().build() with loadAd, pause, resume and destroy. The drawer toggle gets addDrawerListener, syncState, onConfigurationChanged and onOptionsItemSelected. On the map side I'll use getMapAsync, clear, setOnMapLoadedCallback, setMapType, getUiSettings toggles, addMarker and setInfoWindowAdapter. The camera code becomes moveCamera with CameraUpdateFactory.newLatLng, followed by animateCamera with zoomTo for the configured zoom. That drops the manual RemoteException handling and lets several imports go: RemoteException, AlertController, the w class, CameraUpdate, RuntimeRemoteException and Objects.

Marker creation currently goes through an unclear static helper and a raw field for the title. Sibling activities already import a shared SpeedHistoryUtils from app.util. I'll build the MarkerOptions through that helper for consistency and set the title with title(). I still need to confirm the helper returns a MarkerOptions positioned at the given LatLng, as the old call did.

Some things I'm deliberately leaving alone. A new ready callback is still registered on every successful search. map_type is still parsed from a string preference. The info window adapter is still set after the marker is added. None of these relate to the stale-flag bug, and changing them would widen the scope. The sibling activities (the update-distance and click-to-find screens) are being moved to the same public APIs in step, so the listener classes they share should compile against the standard types. FindAddressDrawerToggle and FindAddressListener probably need a look to make sure they extend or implement the types these calls now expect.

A test should pin the regression. Enter a valid pair and search. Then enter an invalid value in one field, for example "12.123456789" for precision or "-181" for range, and search again. No lookup should happen, no marker should be added, and the field should show its error. The mirror case, an invalid entry first and then a valid one, should still find an address. A test of the back button should check that an open drawer closes, and that with the drawer closed the exit dialog appears with its YES and NO buttons.